The bus station picker screen no longer builds against the shared search-list layout and the base fragment it extends. The layout has renamed its search field, result list and "not found" message. The base fragment now exposes the toolbar title and the root view differently, and the keyboard-hiding helper has moved. The screen needs to compile again and behave as it does today: the search box gets focus and opens the keyboard, the list swaps between results and the default list, the not-found message shows when there is nothing to display, and the keyboard hides whenever a station or history entry is picked or the user goes back.

The screen extends BaseFragment with SearchListBinding. It reaches its views through the binding names terminalSearchAndFilterView, rv and txtResultNotFound. It overrides getToolbarTitle() as a function, and it hides the keyboard with KeyboardUtils.hideKeyboard(rootView). Across the sibling screens (airports, hotel autocomplete, hotel search), the shared pieces now use the names searchAndFilter, recyclerView and messageView. The title is an overridable toolbarTitle property, and the keyboard helper lives in TextSpanUtils as hideKeyboardFromView. The old names are probably gone, so this screen is the one left pointing at them.

The cause is a rename, not a behaviour problem, so the fix is to bring every reference in line and keep the logic untouched. Every binding access needs the new name. That covers configuring the search view and setting its listener, the recycler's layout manager, fixed size, touch listener and all four adapter assignments, the delayed focus-to-keyboard handler, and requestFocus in onBindingCreated. The not-found visibility toggles in the search observer, in the default-list builder and in the search-term callback need it too. The title override becomes toolbarTitle with a getter that keeps the same fallback: args.title, else the bus_search string.

For the keyboard helper I could rename every call site to TextSpanUtils. Instead I'll import TextSpanUtils under the alias KeyboardUtils, which keeps the call sites readable and the change small. The four call sites in onItemSelected, returnSelectedHistory, selectBusStation and onBack switch to hideKeyboardFromView. The hotel screen passes binding.root there. I'll pass mView, which I take to be the base fragment's root view in place of rootView. I still need to confirm that mView is set by the time any of these run, and that it is not cleared before onBack.

Two spots still need a look. inflateToolbar is still called with getToolbarTitle(). Whether that resolves against a toolbarTitle property depends on how BaseFragment declares it, so I'll check it compiles. onTouch also still matches on R.id.rv. If the layout's id for the list changed to back the recyclerView binding name, that branch would stop matching and touching the list would no longer hide the keyboard. I need to check the layout's id before trusting that branch.

The edge cases are the ones the code already handles, and I want them unchanged. In the search observer, a null item list skips the adapter update but still sets the message visible, because isNullOrEmpty covers both null and empty. The default list shows the message only when resultList is empty. A search term of length two or less does not call searchStations. Instead it puts the default adapter back and shows the message if that adapter's items are empty. The 500 ms delay before showKeyboard after focus stays as it is.

A test should pin down several things. The not-found message is visible for both a null and an empty result, and hidden when results arrive. The adapter is the search adapter after a term longer than two characters produces results, and the default adapter for shorter terms. The keyboard is hidden after choosing a station, choosing a history entry, and pressing back. The toolbar shows args.title when it is given and the bus_search string otherwise. A touch on the list should also hide the keyboard, and that check would catch the id question above.